Three Excel import and area problems in basic data need fixing.

First, channel areas should be scoped to their channel. Two channels must each be able to hold an area with the same code, such as "1101" under their own "北京" province. Disabling one of them must leave the other enabled.

Second, importing an entity export onto an entity that still exists should succeed, even when its fields have no real database column yet.

Third, after the entity is deleted and the file is imported again, rules exported as "更新" rows must be recreated with their stored status.

Channel area codes are probably checked or resolved without regard to the channel. The symptom would be one of two things. A second channel cannot create an area whose code already exists in another channel, or an action looked up by code reaches areas in other channels. Disabling one area and finding another channel's area disabled would be the clearest sign. The service code behind the area create and disable endpoints still needs a look to see which of these happens. Either way, the rule I want is that a code is unique only within its channel, and any lookup by code carries the channel code too. I'd rather scope the existing checks by channel than drop the uniqueness check. Duplicate codes inside one channel should still be rejected.

Entity import has two separate weaknesses. When the export is read back while the entity still exists, the import probably tries to reconcile each field with a physical column. A draft entity that was never released has no table columns for its fields, so that step likely fails or reports an error instead of SUCCESS. The import should treat a field without a real column as a plain metadata field and update it. It should not assume that a column exists. The other test, where a draft entity's properties are edited with a relate field, points at the same assumption in the property edit path. So I should check whether both paths share a helper, and fix it once there.

The rules problem is about the row tag in the sheet. An exported rule is written as an "更新" row because it existed at export time. After the entity is deleted, its rules are probably gone as well. Re-importing then finds nothing to update, and the row is likely skipped or rejected. An update row whose target no longer exists should fall back to an add. The imported status must also be kept as written, so a DISABLED rule comes back DISABLED and not with some default. Falling back to an add is better than rejecting the row, because the whole point of the export is a round trip.

For edge cases, the channel test needs two distinct channel codes built from the tenant. Each is imported from the ALL template with the same province row "11 北京". It then waits until the province is queryable before creating "1101" under it. For rules, I should make sure that an update row whose rule still exists remains a real update and does not add a duplicate. The existing round trip still has to preserve the field code "title" and arrangeEnabled false.

The tests should pin down three things. Creating "1101" succeeds in both channels, and disabling the first leaves the second ENABLED. Importing the export before deletion returns importStatus SUCCESS. After deletion and re-import, querying rules by entity code returns exactly one status, DISABLED. I'll set the rule up through modifyEntityRule with operateTag ADD and status DISABLED before exporting.